Two things players notice in vehicles are missing. Firing the tank cannon makes no sound for the shooter. In the vehicle maintenance screen, the REFUEL, RELOAD 1, RELOAD 2 and FULL buttons are covered by the panel. The shot should play the weapon-fire sound, and the buttons should show on top of the panel. Tests should guard both.

Right now the combat test fires the abrams cannon and checks only that a bullet appears and that ammo drops to 39 and then waits out the 40-tick reload. Nothing checks that a sound plays, and the shooter hears nothing. I'll have VehicleInputHandler call the weapon manager's playFireSound on the client, in the same place that adds camera shake. That spot already runs only when the engine is on and the attack key has just gone down, so the sound plays once per shot and never while the key is held. The test should then expect "sound: renlalix:weapon_fire" in the same look output as the bullet.

The maintenance test checks the panel text, ammo and fuel, but not the buttons. The panel is probably painted after the buttons, so it hides them. I'll have MaintenanceScreen draw its children after the corner accents, at the end of its render. That cast assumes every child is a Button, so I need to keep it that way. The new assertion pins the frame order: the ACTIONS label, then REFUEL, RELOAD 1, RELOAD 2 and FULL, each on the next line. This shows the buttons are drawn right after the ACTIONS label, and in this order.